The bank logo code in the UPI money-transfer screen that handles external intents calls Picasso through single-letter builder methods (`.i(...)`, `.e()`, `.b()`) whose meaning is unclear. This code does not match the library's public API and is hard to read or maintain. The logo loading should use Picasso's documented request builder. The logos should still show the default bank icon while loading and be sized to fit the ImageView.

In `ExternalIntentUpiPspMoneyTransferPage`, two places load the bank logo the same way. If `bankLogoUrl` is empty or null, they set `R.drawable.ic_banks_icon` directly. Otherwise they call `Picasso.with(...).load(bankLogoUrl)`, chained with `i(R.drawable.ic_banks_icon).e().b()`, then `into(bankIcon)`. Those short names are unclear and are probably not part of the Picasso API the project builds against. From how the calls are used, I read them as placeholder, fit and centerInside. So I'll write them that way: `placeholder(R.drawable.ic_banks_icon).fit().centerInside()`. The empty and null branches stay as they are.

The same chain appears in `UpiPspMoneyTransferPage`, `UPIPSPFundTransfer`, the mandate and status pages, and the account-deletion adapter. In some of those, even the entry points are single letters (`r.n(...).j(...).g(...)` imported as `com.squareup.picasso.r`). So all of them need to change together, along with their imports and the other odd members nearby, such as `recyclerView.h(...)` and `androidx.fragment.app.c`. Otherwise the build stays broken. In this file only the chain's middle needs fixing, because `with`, `load` and `into` already carry their real names. Using `fit()` means the target view must be laid out, which holds for these ImageViews. A quick check should confirm that a valid URL shows the placeholder and then a centred logo, and that empty and null URLs still show the default icon.